Smart VXDL generation runs a simulation of the workflow and then reads the simulated execution time. Today it only pauses for about a second before that read. When the simulated run takes longer, for example with many inputs, the time it returns is stale or incomplete, and so is the timeline the frame shows. Generation should wait until the simulated run has actually ended, however long it takes, and still return promptly if the run cannot start.

Right now VXDLGeneration calls workflow.execute in SIMULATION mode with the client preferences. It does not wait for that call's result; it sleeps 1000 ms and then returns TimeSimulator.getExecTime(). That value is only correct if the simulation finishes inside the second. With a large nInputs it will not, and the caller gets a time and a log that are still being written.

I'd rather wait on the run's own end signal than make the sleep longer or poll TimeSimulator. The workflow already notifies its listeners through executionCompleted, and TimeSimulator probably sets the exec time before that notification, though I should confirm that ordering. So I'll register a throwaway WorkflowListener that counts down a CountDownLatch in executionCompleted and leaves the other callbacks empty. Then I await the latch in place of the sleep and remove the listener afterwards so repeated generations don't pile up listeners. One edge case: if execute throws WorkflowException, no run starts and nothing would ever count down. In that catch I count down myself so generation doesn't hang. An interrupt is logged as before.

The test raises nInputs to 2000 through reflection, restoring the old value in a finally block. It deletes /tmp/tasksflow.log, generates with the smart option on the chain workflow, and asserts two things: the log's last line is "Total " plus the float of TimeSimulator.getExecTime(), and the log has 3 × 2000 entries before that line. Both would fail if generation returned before the run ended.